In CheckResultCallback, the string passed in and compared against "1" is called `keyword`, but it is really the page number of the check-result request. Readers take it for a search term and misread the "暂无资源" toast branch. The field, constructor parameter and comments should call it what it is, and behaviour should stay exactly the same.

Right now CheckResultCallback stores a `keyword` string from its constructor. After parsing the response into `activity.results` and hiding `refreshButton`, it checks whether `keyword` equals "1" and whether the reply message contains "最后一页". If both hold, it shows "暂无资源" and returns without updating the list. That condition only makes sense if the value is the page index: the first page coming back as the last page means there are no resources at all. So the name misleads, and the class comment and inline comment repeat the mistake. I'm renaming the field and constructor parameter to `page` and fixing both comments. AlbumTrackCallback is getting the same treatment, where `albumId` was really a page. I'm leaving the logic alone, including the string comparison with "1".

Call sites pass the value by position, so they probably need no edits, but I'll check that nothing reads `callback.keyword` directly. A test should confirm that page "1" with a "最后一页" message still shows the toast and returns. Any other page, or a message without that text, should still fall through to the list update.